The circular image view never shows its outer border ring, even when a border width and color are set. This matters most for a view that is marked selected or available before its first layout. The view should draw the border circle whenever the border width is positive.

Right now onDraw calls super, returns early if there is no drawable, and otherwise draws only the inner stroke circle. updateGeometry sets the color on borderPaint, but nothing ever strokes with it, so the border never appears. I want to draw it right after super.onDraw and before the drawable check, so an empty view still gets its ring. I considered using borderRect, which probably holds the border bounds, but setSelected and setAvailable can run on a freshly created view before layout, when that rect is still empty. So I take the center and radius from width and height directly: the radius is the smaller of height minus borderWidth and width minus borderWidth, halved, which keeps the stroke inside the view.

I also need to update the updateGeometry doc, since onDraw now reads borderPaint too. A test should check that a view with a positive borderWidth and no drawable still draws a circle centered in the view. It should also show that nothing is drawn when borderWidth is zero, and that the ring matches the view's size even before any layout pass.